Live audio playback is prone to a race: the native callback delivering audio data, the format event that creates the player, and stopping playback can run on different threads. A frame can hit a player mid-destroy or just nulled, risking crashes. Creating, feeding and tearing down the audio player should be mutually consistent across threads.

Right now startAudioPlay lazily creates an AudioPlay and calls init on it. stopAudioPlay clears isWatching, destroys the player and nulls mAudioPlay. notifyAudioData checks mAudioPlay for null, then isInitOK, then calls play. None of these coordinate. notifyAudioData is probably driven from a native thread while stop comes from elsewhere, so the check-then-use in notifyAudioData can interleave with destroy() and the null assignment. That could mean play on a destroyed player or a NullPointerException from re-reading the field. Two concurrent starts could also each create a player.

I'll guard all three accesses with a lock on this. This is more than making the field volatile, which would not make check-then-act atomic or keep destroy from overlapping play. isWatching stays outside the lock, as now. The return value of 1 stays the same. A test should call stop while audio frames stream in from another thread and expect no crash and no play after destroy.